In OkxPairConnector, getActiveSubs() keeps the publisher it fetches from PublisherRegistry in a local called subscriptionCTX. That name suggests a subscription context, not a ParallelPublisher, so the method is harder to read than it needs to be. Rename the local so it says what it holds, with no change in behaviour.

getActiveSubs() counts subscribers in order: trade publisher, then book publisher, then rekt publisher. It moves to the next lookup only while the count is still zero, and it skips any lookup that returns null. One raw-typed ParallelPublisher local is reused for all three lookups, and its name, subscriptionCTX, misleads. It is not a context object but whichever publisher the registry handed back.

I will rename it to publisher in every place it is used and change nothing else. The null checks, the fallback order, the @SuppressWarnings("rawtypes") annotation and the returned count stay as they are. I could split it into three separately named locals, one per publisher kind, but reusing one variable already reads fine once its name is right, and three locals would only grow the method. The variable is local, so nothing outside the method needs to change. Existing tests for the connector, if any, should pass unchanged, and no new test is needed beyond confirming it still compiles and counts the same.